The music list adapter loads each track's cover through Glide using opaque names (an e_2 class and chained calls all named a). That makes the image loading hard to read and maintain. It should use Glide's normal public API, keeping the same cover and placeholder behaviour.

Right now MusicListAdapter imports com.bumptech.glide.e_2 and builds the cover request as e_2.c(mContext).a(item.cover). It applies an a(...) with a com.bumptech.glide.request.g whose own a(...) sets icon_music_default, then ends with a(...) into iv_music_img. Every step after c is named a, so it is unclear which is the load, which is the options and which is the target. I read the chain as with/load/apply/into, and the g call as placeholder. On that reading, Glide.with(mContext).load(item.cover).apply(new RequestOptions().placeholder(R.drawable.icon_music_default)).into(...) should keep the behaviour the same. That includes covers that are null or fail to load.

The same pattern appears in the sibling adapters. GroupMessageAdapter, GroupMemberListAdapter, GroupMemberAdapter, MessageSearchAdapter, MusicHeaderAdapter, MusicVideoAdapter and MyVideoAdapter all need the same treatment. A few of them have neighbouring calls to fix as well, such as ContextCompat.getColor and RoundFrameLayout's setBackgroundColor. I am keeping RequestOptions fully qualified, as g was, so the imports barely change. The rest of the binding in this adapter (text, play icon and visibility of ll_use) is left alone. A test should check that the cover view gets the placeholder and then the loaded image.